The offers wall screen is fragile. If its startup data is missing it crashes instead of closing. Every key press, not just Back, is treated as Back. Back on the first web page does nothing useful. A JSON parse failure while handling an installed app carries on with bad state. The wall address should also use https. The screen should close cleanly and behave predictably.

Today, when the bundle data fails to initialise, `QMOfsActivity` only logs an error and leaves `adUrl` unset. The very next step calls `adUrl.replaceAll(" ", "%20")`, which throws a NullPointerException. I'll call `finish()` in that branch. Since `finish()` doesn't stop `onCreate` from running on, I also need a null check around the space-encoding. The rest of `onCreate` after that point probably needs a look for other uses of `adUrl` in the failure case. The wall URL moves from http to https, probably because the server or the platform expects it.

`onKeyDown` ignores `keyCode` entirely, so any key runs the back logic. I'll hand non-Back keys to `super.onKeyDown`. For Back, I'll finish when we're on the no-network page (`currentPage == 1`) or when `webView.canGoBack()` is false, so Back on the first page closes the screen instead of stalling.

In the installed-app JSON handler, the catch block only logs and then falls through. Returning there keeps it from acting on half-parsed data.

Related work elsewhere moves WebView calls onto the UI thread and the activation report onto a background thread. Tests should cover failed initialisation closing without a crash, Back with no history finishing, and non-Back keys passing through.